Banner and asset images can crash on bind when no background color has been set. Passing a null background color straight to the color-to-drawable converter throws when it is unboxed. Binding should get through a missing color and not crash.

Inside the dirty-flags branch gated on 0x3L, executeBindings in ContentAssetBannerBinding hands bannerBackgroundColor directly to Converters.convertColorToDrawable, whose result feeds ViewBindingAdapter.setBackground on the image. That converter probably takes a primitive int. The variable is probably a boxed Integer, since it can be null before the model supplies a value. An implicit unbox of null throws a NullPointerException, so the first bind without a color crashes. I am wrapping the argument in ViewDataBinding.safeUnbox, which yields 0 for null. That is a transparent color and fits "no background". An explicit null check around setBackground would also work. safeUnbox keeps to the style the generated bindings already use, and it still resets the background when the color is cleared.

The same pattern sits in ContentAssetRcfBinding with assetBackgroundColor and in LiveTextBannerBinding with bgColor, so those need the same wrap. The padding and height calls in the same branch are left as they are. A test should bind each layout with a null color and check two things: no exception is thrown, and the resulting background is a transparent ColorDrawable. A non-null color should still come through unchanged.